The conversation list and the chat screen each carry their own copy of the code that turns a stored message timestamp into display text: time only for today, full date and time otherwise, blank if the stamp can't be read. The two copies can drift apart, so the list row and the chat bubble could show the same message's time differently. There should be one shared rule that both screens use.

Today MessageListAdapter formats the date inline in getView. It parses the yyyyMMddHHmmss stamp, checks whether it contains today's yyyyMMdd, and picks HH:mm:ss or "yyyy-MM-dd  HH:mm:ss". On a ParseException it prints the stack trace and leaves the time text empty. MessageAdapter has a private formatDate whose own comment says it copies that behaviour. It returns "" on a parse failure without printing anything. Both are in the same package, so the simplest single source is a package-private static method on MessageListAdapter. It takes the raw string and returns the text, starting from "" so a failed parse still gives blank. getView assigns its result to date, and MessageAdapter's row calls it for msg_date. Once the private copy is gone, MessageAdapter no longer needs the ParseException, SimpleDateFormat, Date and Locale imports. A separate utility class would also work, but for two callers in one package it adds a file without much gain.

The only behaviour change I expect is in the conversation list: a parse failure now prints a stack trace too, and the text is still empty. The contains-based today check moves over exactly as it is. A null stamp would throw an exception the catch doesn't handle in both old copies, and still will; the callers probably need a look there. A test should pin down three cases: a stamp from today gives HH:mm:ss, an older stamp gives the full form with two spaces, and an unparseable string gives "".